MaskRowTask and the other row workers clamp values and return their completion result through helpers with unclear names like g.a_2.o and Z0.j_2.a. Readers cannot tell what these calls do. I want the code to use the standard Kotlin library calls directly, with behaviour unchanged.

MaskRowTask currently maps startRow into a flag slot with startRow * 4 / max(1, cellSize). It clamps that into 0..3 with g.a_2.o and returns Z0.j_2.a. The names tell a reader nothing. From the way they are used, g.a_2.o looks like an int coerce-in between a minimum and a maximum, and Z0.j_2.a looks like the Unit result a Callable hands back. I could write a private clamp with Math.min and Math.max, but the neighbouring tasks use the same helpers. Moving everything to kotlin.ranges.RangesKt.coerceIn and kotlin.Unit.INSTANCE keeps one vocabulary across all of them.

The same swap has to happen in NeighborhoodSmoother, ResampleRowTask, EdgeSmoothTask, PixelRowWriter and ColorRowSampler. ResampleRowTask and ColorRowSampler also use g.a_2.n, which is probably the float overload. PixelRowWriter implements n1.q_2, which should become Function3. Its method e becomes invoke, and its o1.h.f null checks become Intrinsics.checkNotNullParameter. Other callers of these helpers still need a look. A test should check that a row at or past 4 * cellSize sets flags[3], that row 0 sets flags[0], and that call returns Unit.INSTANCE.